The enter-business contract types its model callbacks with imports whose names are unclear, c.Callback and com.b.a.JsonResult. They do not line up with the Retrofit and Gson types the rest of the networking code uses. The contract should use the real Retrofit callback and Gson JSON object types, so that implementations and presenters compile against it.

Right now EnterBusinessContract.IModel declares getShopRegister, shopRegister and uploader with Callback<JsonResult>, where Callback comes from c and JsonResult from com.b.a. EnterBusinessModel already imports retrofit2.Callback and hands the callback straight to call.enqueue, so the contract has to speak the same types. AccountInfoContract and the order models are moving to retrofit2.Callback and com.google.gson.JsonObject too. I'll change both imports and the three signatures, and update the class comment so it names JsonObject. A local wrapper type would only add another thing to keep in sync.

The implementing model, and probably the presenter and any other callers, must switch from o to JsonObject at the same time, or nothing compiles. shopRegister's parameter names are ordered differently in the model than in the contract. Since every argument before the callback is a String the types still match, but the wiring is worth checking separately. A test should confirm that EnterBusinessModel still implements IModel and that a Callback<JsonObject> gets the parsed response.